Null checks across the generated builders and factories are spread over several helper classes: BuilderChecks for builder dependencies, ProviderChecks and InstanceChecks for factory return values. They do the same kind of job under different names. This makes the code harder to read and maintain. Builders such as ComponentBuilder and ServiceBuilder, and the providers, should all use one shared null-check helper, with no change in what is required or defaulted.

Right now ComponentBuilder's build path calls BuilderChecks.checkSet on eventFilter, tags, retryable, retryPolicy, schema and priority. It defaults callbackHandler through DefaultCallbacks.createDefault() and stores that default, so a second build2() reuses the same handler. flags and namedValue may stay null. The providers call ProviderChecks.checkReturnNotNull or InstanceChecks.checkNotNull instead. I'm folding all of these into one NullChecks class with checkSet for builder fields and checkReturnNotNull for factory results. A thin wrapper that forwards the old names would leave the split in place, so I'm not doing that.

In this file only the class name at each checkSet call changes. The arguments and their order stay as they are, and so do the callbackHandler default and the constructor call with fresh ComponentModule, ClockFactory, SchedulerHelper and SetWrappers. ServiceBuilder and the executor and conditional providers get the same switch. Every remaining user of the old helper classes probably needs a search before those classes can go. A test should check that build fails for each of the six required fields when it is missing. It should also check that it succeeds with flags and namedValue left null, and that two builds share one callbackHandler.